The drag handle on the delivery country bottom sheet does not appear. Its bar gets no size of its own, so it draws with no width. The handle should show as a visible bar above the sheet's title, and a test should catch it if it ever vanishes again.

Today DragHandle wraps an empty Surface inside a centered, full-width Box. The comment in DragHandle says the Surface's size comes only from the caller's modifier and the vertical padding. When the caller gives no width, the bar collapses. I will give the Surface a fixed 32 by 4 dp content Box so it has an intrinsic size, and update that comment. The Surface already carries the content description "Bottom sheet drag handle", so a test can find it through that.

The test driver in AppDriver can look nodes up by text and by test tag, but not by content description. I will add a `described` helper alongside `tagged`. It walks the same roots, views and nodes and returns the first node whose ContentDescription list contains the given string. The DeliveryCountryTest test will open the country sheet by tapping the flag, wait for "Deutschland", and assert that the handle node's width is greater than zero. That check is what would have caught the collapsed bar.